The wheel's state now keeps the active preset and the segments on the wheel as separate fields, and the wheel and database classes live in new packages. The customize flow must keep opening with the active preset's own segments, so users edit their saved list.

Today `WheelCustomizeHandler` reads `items` from the `WheelState` value in `wheelDataFlow` and passes that list to a case-0 handler. That handler is wired to the positive button, so confirming sends the list on to `updateSegments`. It also imports `WheelHolder` and `WheelDB` from `app.customize` and `app.database`. `WheelState` no longer has `items`. It now holds `activePreset`, a `WheelDbEntity`, and `spinSegments` separately. The holder and database classes have moved to `app.wheel.holder` and `com.alnevex.myluckyapp.wheel.data`.

I read `activePreset.values` rather than `spinSegments`. The editor should start from the preset's saved list, which is what `pendingRandomSegments` refills the wheel from. The wheel's current segments can probably differ, for example after elimination. The uninitialized-flow check stays as it is. A test should check two things: the dialog opens with the active preset's values even when `spinSegments` differs, and confirming hands exactly that list to `updateSegments`.